Atom entries lose their main link: an entry link with rel="alternate", or with no rel at all, either overwrites the feed's own link or never reaches the entry. Entry content with no type attribute is dropped, though Atom treats it as text. Both should work.

Per its comment, this link branch runs only inside an entry, since channel links are handled earlier. When rel is null, the check fails and the else path calls chan.setLink, so each entry's plain link replaces the feed link. A rel="alternate" link passes only through the "|| inItem" clause, into code meant for self links and enclosures. I will send only non-alternate rels into that branch. Alternate links, and links without rel (alternate by default), will go to item.setLink(href). inItem should always be true here, so dropping that clause probably changes nothing else, but I want to confirm the earlier branch catches every channel link.

For content, a missing type becomes "", and the text handler only accepts html, xhtml or text, so untyped content disappears. Defaulting to "text" matches Atom. Tests should cover an entry link with no rel and one with rel="alternate", each setting the item link and leaving the channel link alone. They should check that self links still set the item link and that untyped content is kept as text.